MainActivity does its null checks through a project-local Intrinsics helper in the reflect package, with its own method names (checkNotNullValue, checkNotNullParam). Other classes do the same checks through the standard Kotlin runtime intrinsics, or through an unclearly named helper. The result is several spellings of one idea. I want MainActivity to use the standard Kotlin null-check intrinsics like the rest of the code being brought in line. The reader then sees one familiar API, and any failure message has the standard form. Behaviour for non-null values must not change.

Right now MainActivity imports reflect.Intrinsics. In onCreate it calls checkNotNullValue on the decor view, on view.getResources() twice, and on getWindow() twice, each with a label such as "window.decorView" or "view.resources". In onNewIntent it calls checkNotNullParam on the incoming intent. These are the same two checks the Kotlin runtime provides as checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Other classes, OfflineJobService and the JSON-naming dispatcher among them, are moving to that standard class. Keeping MainActivity on the local helper would leave it as an odd one out.

The fix is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call to its standard counterpart. Every label string stays exactly as it is, because those strings end up in the exception message if a check fails. I could instead keep reflect.Intrinsics and forward its methods to the Kotlin ones. That would hide the real API behind a second name and still leave two spellings around, so I won't. The other imports from the reflect package, ClassRef and Reflection, stay. Whether reflect.Intrinsics is still used anywhere once all callers move needs a look before anyone removes it. Other classes that call the unclearly named l8.j_2 methods for the same checks are being converted in the same sweep.

The Kotlin intrinsics throw a NullPointerException with a standard message that names the expression or parameter. The local helper's exception type and wording probably differ, so any test that matches on message text must change. A test should pin down that onNewIntent with a null intent throws before super.onNewIntent runs. It should also confirm that a non-null intent is still stored through setIntent. Finally, it should check that onCreate still sets up the system bar styler and the cutout mode.